The screen lifecycle and widget-lookup names are misleading. "acceptName" actually handles a chosen menu command, "initialize" is the screen's setup hook, and "findChild" returns a widget by id. Screen subclasses should use names that say what they do, and all screens should agree on them.

Every screen subclass overrides acceptName(String) to react to a chosen menu option. In DungeonPanel, for example, an option maps to sub-ops 3, 5, 7 or 6. Each subclass also overrides initialize() to look up its widgets through findChild(id) and configure them. The name acceptName suggests name entry rather than menu dispatch, and findChild hides that it looks up widgets by id. So I am renaming these to onMenuSelect, init and findWidget in the base Screen and at every call site. The behaviour of each body stays exactly as it is.

Because these are overrides marked @Override, a missed subclass fails to compile rather than silently falling back to the base method. That is why I keep the annotations and rename everywhere together: DungeonPanel, QuickChatScreen, PagedListScreen, SettingsPanel, ShopScreen and ChallengeListScreen, plus any other callers. Comments that name acceptName, such as the SettingsPanel doc, also need updating. A test should confirm that selecting a menu option still dispatches through the renamed hook and that init still finds and widens the info box.